The quick order-grabbing screens are fed by two presenters, but there is no single agreed view contract. The callbacks have vague or inconsistent names: the order list goes to showOrders, a successful grab goes to showGrabResult, and the activities expose the error toast under different names. The second presenter should call one clear contract covering the order list, a successful grab and an error message. Both activities should implement it, so the presenters and screens stay in sync.

Today QuicklyGrabOrderPresenter2 parses the order-list reply with JsonParser. When ifsuccess is true and "reports" exists, it builds a list of QuicklyGrabOrderXBean and passes it to view.showOrders. When ifsuccess is false, it passes a null list. When ifsuccess is true but "reports" is missing, the view gets nothing. The grab request parses a QuicklyGrabOrderBean.OrderBean. On success it calls view.showGrabResult. On failure it calls view.showError with the message and logs.

I am defining a shared view interface with showGrabOrders, onGrabSuccess and showError, and I am pointing the presenter at those names. I am renaming the callbacks rather than adding forwarding aliases. Aliases would leave two names for the same thing, and the confusion would remain. The branching stays exactly as it is, including the silent case when "reports" is missing and the null-list signal on failure. I only update the comment so it names the new method.

NewQuicklyGrabSingleActivity and QuicklyGrabSingleActivity have to rename showOrders and their toast methods to match. I am also tidying unclear builder and action-bar calls there. Whatever implements onGrabSuccess, and QuicklyGrabOrderPresenter, still need a look.

A test should check three things. A failure passes null to showGrabOrders. A success without "reports" makes no call. A grab that fails reaches showError with the server message.